The empty-state header setup in the topic vote fragment uses meaningless local names: `inflate`, `viewById` and `viewById1`. A reader can't tell which is the inflated header, the image or the text. I'd like clear, descriptive names with no change in behaviour, so the code is easier to maintain. The video fragment has the same block, and the names should match across both.

In `ShowTopicVoteFragment`, the code inflates `R.layout.list_empty_view` and keeps it as `inflate`. It then pulls `emptyView` out of it by `R.id.emptylayout`. From `emptyView` it looks up the image and the text as `viewById` and `viewById1`. It sets the no-content drawable and the "还没有内容哦~" text, hides `emptyView` with `View.GONE`, and adds the inflated view as a list header. The logic is fine. The names echo the API calls and say nothing about what each view is. This is purely a rename: `emptyHeader`, `emptyImageV` and `emptyTextV`.

I'm keeping the lookups, the set calls and their order exactly as they are, so runtime behaviour can't change. I'm also leaving out any wider refactor, such as a shared helper for both fragments, to keep the change easy to review. `ShowVideoFragment` has the same block and gets the same names so the two stay consistent. Its own differences stay as they are: it looks up the image from the header rather than from `emptyView`, and it gives the empty view no initial visibility. A test should only confirm that the header still shows the right image and text, and that `emptyView` starts hidden in the vote fragment.